The middle panel of the alert screen is hard to follow because its names don't match what they hold. The method that shows the distance to the next danger is called as if it showed speed. Its argument and the current-speed argument are both named "progress". The adapter fields feeding them are called progress, count, checked, expanded and item, which say nothing about distance, speed, an active danger or a reset request. Rename things so each name states what the value means. Behaviour must not change, since drivers rely on these readings.

Right now MiddleFragment.updateSpeed(float progress) doesn't show a speed at all. It shows the danger distance. A value of -1 resets the UI. Below 1000, the value is truncated to an int and shown without a unit. From 1000 up, it is divided by 1000, truncated, and shown with the unit label visible. showSpeedLimit(int progress, PoiEntity item) takes the user's current speed. It colours it red when it is above the POI limit, and only writes the text when it differs from lastSpeed by less than 30. It still updates lastSpeed every time. The local named "speed" in updateSpeed actually holds a distance. Across these files, "progress" means two different quantities, and that is the core confusion.

I'll rename updateSpeed to updateDistance and its parameter to distance, with the truncated local becoming shownDistance. In showSpeedLimit the parameter becomes speed. I'm choosing a pure rename over restructuring the methods because the thresholds and the -1 sentinel must stay exactly as they are. The exact float comparison to -1, the strict less-than-1000 split, the strict greater-than speed-limit check and the less-than-30 jump filter all stay untouched.

The callers have to move with it. In MiddleHandler the adapter fields become resetRequested, dangerActive, poi, distanceFromDanger and speed. The red, orange and fallback branches keep their order: only the red hotspot passes its POI to showSpeedLimit. MainFragmentHandler writes those adapter fields, so its assignments change as well. Its onAlertReceived parameters take descriptive names such as distanceFromDanger, speed, isThereAnAlert and rotation, and dangerEquals becomes isDangerInRightDirection in the AlertListener interface and in AbeStandOutWindow. The top and main adapters get matching field names (preciseRadars, networkConnected, rotation, dangerInRightDirection). The adapter classes themselves and any other readers of the old field names probably need a look too.

Tests should pin down the displayed text for distances of 999.9 (shows "999", no unit) and 2500 (shows "2", unit visible). They should check that -1 resets the UI, and that a red POI with speed above its limit turns the text red. They should cover the lastSpeed behaviour: going from 50 to 90 keeps "50", and a following 92 is shown.